Many views handle the "refresh the view" broadcast by matching on the bare number 169 in their switch statements. Nothing tells a reader what that number means, and it is easy to mistype. Each receiver should name the refresh event explicitly, with behaviour left unchanged.

In TBHVGsnppNvbhPositionView's broadcast handling, the switch has a case on the literal 169. When the fragment is visible, that case sets a flag so the next spinner callback counts as a refresh. The same bare 169 sits in the receiveBroadcast methods of ReportGSMhttDayView, ReportTBHVSellInView, ReportCTTBView and several other report views. I want to match on a named constant, ActionEventConstant.NOTIFY_REFRESH_VIEW, rather than keep the number.

A case label must be a compile-time constant, so the field has to be a static final int equal to 169. I need to check that in ActionEventConstant, and also check that no other case in these switches uses the same value, since a duplicate label would not compile. The sender probably also passes 169 directly and should switch to the constant too. Each file needs the import. Behaviour should not change, so a test only needs to confirm that a visible fragment still handles that broadcast as before, which for ReportDayAttendance, ReportGSKPIDayView and ReportGSKPIMonthView means doing nothing, and that an invisible one does not refresh.